In the live map vehicle list, the options button on a row can act on the wrong vehicle. When the list reuses a row that was first built for one vehicle, for example after typing in the search box leaves a single match, the options button still carries the earlier vehicle, and tapping it focuses that earlier vehicle instead of the one the row now shows. The options button should always be tagged with, and focus, the vehicle currently displayed in its row, so the context menu acts on the right vehicle.

In LiveVehicleListAdapter, the options click handler calls controller.listViewItemOnFocused(position) and tags holder.vehicleAccessOptions with vehicleEvent. Both values are probably captured when the row's view and listener are first set up. The binding path, which reads the VehicleEventViewHolder from view.getTag() and takes the Vehicle from controller.getListViewItem(position), only updates the checkbox and the multi-selection visibility. So when a convertView built for one position comes back for another, the listener still holds the old position, and the button tag is only refreshed when the button is clicked.

I keep the existing listener and record, on each bind, which position every holder is now showing. A WeakHashMap from VehicleEventViewHolder to Integer does this, so holders of discarded views do not stay in memory. The click handler looks up that bound position and falls back to the captured position only when the holder has no entry. Installing a new listener on every bind would also work, but it means creating a listener on each getView and pulling the listener setup out of where it now lives. During binding I also set the button tag to the controller's Vehicle for that position, so the tag is right before any tap and matches the class comment, which says the tag comes from the controller's item.

The test builds AtvLiveMapVehicleList and waits until the adapter count matches the fleet. It takes a row for a vehicle other than 105, filters by vehicle 105's label until one row remains, and rebinds the old row as convertView at position 0. It then checks that the options tag has vehicle 105's id, clicks the button, idles the main looper, and checks that the controller's focused vehicle is 105.